The rank list fragment stops building: the base lazy fragment's lifecycle hooks are now named onInitData and onInitView, and its response handling is being moved out of the fragment. The fragment must keep loading its giver list on first show and keep its current error behaviour.

Right now RankListFragment overrides initData to call super, then initView, setupList and bindListeners, and overrides initListener with an empty body. The base lazy fragment's hooks are being renamed, so those @Override methods would no longer compile. I move the same bodies onto onInitData and onInitView. The order stays the same, with super first and then view setup. The empty view hook stays empty. RuleFragment and LiverFragment get the same rename, so the fragments stay consistent.

The page responses are going to a separate listener class in the same package. It takes a mode, where 1 is refresh and 2 is load more. It needs to reach dataList, adapter, listView and showError. dataList and showError are private today, so I drop them to package-private rather than adding accessors. LiverFragment and RuleFragment do the same. I loosen userId as well, probably for the request code. showError keeps its rule: it sets the error state only when the adapter is null or empty, so a failed load on a populated list keeps its rows.

A test should check these things:
- The first lazy load builds the list exactly once.
- An error while the list is empty sets state 2.
- A load-more error leaves the existing rows in place.